The GLES version check always reports version 0 on every device, so code that relies on it never sees GLES2 support, even where the hardware has it. The check should report the device's real OpenGL ES version, and still report 0 when the device leaves it undefined.

Today `checkGlesVersion` reads `ro.opengles.version` through `System.getProperty`. That only looks at Java's own properties, and they never hold Android system properties. So `ver` is always null, `glesVersion` falls to the dummy 0, and GLES2 is never detected. I want the value as the platform exposes it. The activity manager's `getDeviceConfigurationInfo()` gives `reqGlEsVersion`, which reflects that same system property, and it has an explicit `GL_ES_VERSION_UNDEFINED` that I can map to 0. This also removes the `NumberFormatException` path from `parseInt`.

I take the context from `PlatformUtility.context`. I still need to confirm it is set before `checkGlesVersion` runs, or the call will throw. The encoding is probably the same as the property's (major in the upper 16 bits, so 2.0 reads as 0x20000), but whatever compares `glesVersion` later needs a look. A test should mock the configuration info and pin down both cases: undefined gives 0, and 0x20000 gives 0x20000.